The shop screens now read their arguments from the stored `arguments` field, but the access-check callback on the subscription shop still calls `getArguments()`. It should read the same source as the rest of the shop, so navigation decisions stay consistent after the migration.

In `AccessCheckCallback`, the callback reads `getArguments()` from `ShopSubscriptionFragment` twice. The first read is a null check that goes straight to `useAfterPurchaseNavigation()`. The second reads the `manage_subscription` flag. The other shop classes (`ShopFragment`'s `reloadShop` and after-purchase path, and `PurchaseResultCallback`) now use the `arguments` field, along with `pushFragment` and `finishScreen`. Leaving this callback on `getArguments()` probably either stops compiling or reads a different bundle than its siblings.

I only swap the source of the bundle to `f.arguments`. The conditions, their order and the default of false for the flag stay the same. An accessor method would add a third way to reach the same data, so I avoid that. The null branch still matters, because a missing bundle must still navigate without further checks. I still need to confirm that `arguments` is reachable from this class and is set wherever `ShopSubscriptionFragment` gets created. A test should pin down that a null bundle and a true `manage_subscription` flag each produce the same navigation outcome as before.